The widget dialog code has explicit casts that add nothing. One is a ChannelItem cast on the element taken from the channel list. The other is an Integer cast on the value read from the app's integer settings for key 26. These make the code noisier and hide the typed collections. Remove the casts without changing behaviour.

In the confirmation dialog, the channel name comes from confAct.getChannels().get(TrafficWidgetConfActivity.selectedPosition), which is cast to ChannelItem before getName() is called. In the locate-timer setup, the code checks whether getIntSettings() contains key 26 and, if so, reads the value into index with an Integer cast. Both casts only make sense if the collections are raw. They are probably already declared with generic types, a list of ChannelItem and a map to Integer. If so, the casts are redundant and the compiler does not need them. I still need to confirm those declarations before I drop the casts.

The fix is to delete the two casts and nothing else. Once they are gone, the setting value is auto-unboxed into index, which is how the cast version behaved already. The only edge case is a null value stored under key 26, and that throws in both versions. No other code needs to change. The file should compile cleanly, and behaviour stays the same for selectedPosition and for the timeout index override.